In the compose lambdas for the settings and profile screens, two things read badly. The contributor item's click handler is built from a class whose name no longer fits its purpose. The profile chips read the package list through a private alias instead of the profile's own `scopeApps` field. Clean this up with no change in behaviour.

Right now the contributor row remembers an onClick built as `ContextAction(contributor, 9, context)`. It is recomputed only when `changedInstance(context)` or `changed(contributor)` reports a change, or when nothing is remembered yet. That callable is a small switch-on-int task, and it is probably being renamed to `SwitchedTask` elsewhere in the project. This file has to follow that rename, with the same arguments and the same index 9. I still need to check that the renamed class keeps the same constructor order and dispatch for kind 9, so the click still does what it did.

The chip loop iterates over `VibrationProfile.packageNames`. That is a private extension at the bottom of this file and just returns `scopeApps`. The alias only hides which field is read, so I'll read `scopeApps` directly and delete the extension. The nearby comment that mentions an empty packageNames list stays accurate in meaning: an empty list still shows no chips, and the label lookup still keys on `changed(packageName)`. A test should confirm the chips match `scopeApps` in order, that an empty list renders none, and that tapping a contributor still opens its link.